The downscale page's reset card and its switch do nothing useful today. Tapping the card, or turning its switch on, should put the display back on its hardware resolution right away, without waiting for the countdown, and stop the countdown. The switch should show while the reset is running.

Right now the file has applyDownscale and launchDownscale, which run the downscale in a caller-supplied CoroutineScope. Nothing in the file puts the display back to its hardware resolution on demand. The reset card's tap and the switch's on-toggle need one entry point that takes the controller and the view model. The work should run in the controller's scope rather than a composition scope, so a reset that is underway outlives the page's composition. That is why it goes through controller.launch and not a scope passed in from the composable, which is the pattern launchDownscale suggests.

The reset sets enabledState to true, calls ResolutionScaler.applyResolutionScale with ScaleMode.DEFAULT on the ROM module's controller, and clears hasScreenInfo. It then runs ScreenSettingsAction with 0, which probably stops the countdown, and finally sets enabledState back to false. The flag flips off again at the end of the normal path. The ordering is tricky: the switch reads enabledState for its checked state, so it turns on for the duration.

One more thing has to change at the same time. The ContentLambda4 secondary constructor swaps its argument order to match the slot documentation, and its state reads move to the value property.

A test should check that enabledState is true while applyResolutionScale runs and false afterwards. It should also check that hasScreenInfo ends false and the countdown is stopped, and that toggling the switch off does nothing.